The owner of a server game, one made from a file, cannot edit it with the editor's tools the way a local game window allows. Owners should be able to play on and annotate their game's record in the game view. Their changes should show in their own tree and reach watchers.

GameWindow overrides the three NodeListener hooks from GameViewPanel, which are abstract there. onPropertyAdded resolves a null node to the current one and puts a type 14 property, or a type 17 on a node that already has 14, into a new child. That child becomes current only if the node was current. onPropertyRemoved drops the move. onNodeChanged always makes a child and moves to it when asked. The server-side GameView needs exactly this behaviour to edit the owner's tree locally, so that tool actions can be caught and sent as records. Copying the code into a second subclass would duplicate logic that is not window-specific.

So I am moving these bodies unchanged into GameViewPanel as concrete methods and deleting them from GameWindow. GameWindow then inherits identical behaviour. Other subclasses that override them probably still need a check. A test should have the owner play a move with the play tool. The watcher should get the new node under the last main-line node.